When the game ends, the game-over screen clears the score. Pressing the back soft key from game over then stores 0 instead of the score the player actually reached, so the best score is lost. The score should stay intact on game over so back can save it, while try again still starts the level at 0.

In the paint branch for screen 6, the game-over screen, `score` is set to 0 on every repaint. So by the time the player presses the right soft key to go back, the score has already been cleared, and whatever stores the best score (probably via `Configuration` under "score") saves nothing useful. Clearing state inside painting is the wrong place anyway, because it runs repeatedly and as a side effect of drawing. I'll drop it from paint entirely.

The reset still has to happen on try again. The key handler already shares a branch for screens 3 and 6 that resets `life` and the fill rects. There I'll add `score=0` only when `screen==6`, so leaving screen 3 keeps its current behaviour. Tests should pin down two things. After collecting a coin, reaching game over and pressing back, the stored score should be "100". After game over and try again, the score should be 0 with life at 3.